The adapters still wrap every findViewById lookup in an explicit cast, such as (ImageView) and (LinearLayout), along with a few other needless casts. These casts add noise and lint warnings now that the lookup infers its return type. The goal is to drop them across the adapters without changing behaviour.

In the grid image adapter's getView, the view holder is filled only when convertView is null. At that point the code casts findViewById(R.id.theme_grid_linear) to LinearLayout and findViewById(R.id.theme_grid_img) to ImageView. The holder fields are already typed, so with the generic findViewById the compiler can infer the target type from the assignment, and the casts are redundant. I remove them and leave the rest unchanged: the square LinearLayout.LayoutParams built from screen, the setTag call, and the recycling path.

A wrong view type would still fail, now at the assignment rather than at the cast. It is still a ClassCastException, so nothing gets weaker. The same cleanup belongs in the sibling adapters, together with the stale ReplyListModel casts and import in the comment list adapter and the (int) cast on size2. That last cast is probably already an int, but I should confirm it. The build should compile cleanly, and a smoke test should confirm each list still inflates and binds.